The FTP exception factory has naming slips. The transfer factory is called ftpStateTransfer, which reads like the state factory and breaks the ftpXxxException pattern. The connect factory's parameter is misspelled sever, with a confusing comment about it. Callers deserve consistent, readable names.

The factory methods mostly follow one pattern: ftpStateException and ftpFileException build the matching nested type. The odd one out is ftpStateTransfer, which builds a Transfer from m, server, file and message but whose name points at State. I am renaming it to ftpTransferException so the name says what it makes. That breaks every call site. FTPHandler calls it through an FtpException instance, so that call needs the new name. Other callers probably exist and still need a search. I am not keeping a deprecated alias under the old name, because the old name is the confusion itself. The declared return type stays Exception, as the Javadoc already notes. Changing it is a separate decision.

In ftpConnectException the second parameter is spelled sever. The comment above it is muddled: it talks about a server name, but the argument it describes is the message. The values are passed straight through to the Connect constructor in the same order. Renaming the parameter to server and dropping the comment therefore changes no behaviour. A test should check that ftpTransferException returns a Transfer carrying the given server, file and message. It should also check that ftpConnectException keeps its argument order.